Mirroring a stage element only works when its bounds start at the origin. For an element whose rect is offset, a horizontal or vertical mirror flips it and then shifts it by its width or height, so it ends up displaced instead of flipping in place. Separately, a serialized snapshot of an element keeps sharing the element's live matrix and metadata map, so later edits to the element silently change an already-saved snapshot. Both should behave correctly and independently.

In `mirror`, the code post-scales `mirrorMatrix` by -1 on one axis and then post-translates by `rect.width()` (or `rect.height()`). A point x becomes width - x, which maps [0, width] onto itself but maps [left, right] onto [-left, width - left], the wrong interval whenever left isn't zero. The correct shift for a flip is left + right (top + bottom vertically), since x goes to left + right - x and the endpoints swap. I'll use that and update the comment example, which still gives 30 becoming 70 for [0, 100]. A test should mirror an element whose rect has a nonzero left or top and check that the mapped rect equals the original, on both axes.

Separately, the serializable builders alias mutable state. `getBasicSerializable` passes `metaData` directly, and the entity-filling code assigns the live `matrix` and `metaData`, even though it copies `rect`, and the comment there says the matrix is shared deliberately. That sharing means transforming the element afterward changes the saved entity, which breaks undo or persistence snapshots. I'll copy the matrix with `Matrix(matrix)` and wrap `metaData` in a new `HashMap` in both places, and reword the comment. The map copy is shallow, so any mutable metadata values would still be shared; that probably needs a look. Tests should check that changing the element's matrix or metadata after serializing leaves the snapshot unchanged.